The approval-step page of the workflow-type editor only lets me pick an approver. Each pick becomes a new step with an automatic numbered name, and the only other action is deleting a step by long-pressing it. Administrators need to give each step a meaningful name, such as "财务审批", and to fix a step's name or approver afterwards without deleting and re-adding it. Adding a step should ask for both a name of at least two characters and an approver, and refuse if either is missing. Tapping a step should allow editing both. The list should show each step's name next to its approver.

Today the "add" button in WorkflowStepFragment calls chooseApprover. That launches the roster chooser through IntentLauncher.startChooser in single-person mode. When the host hands the picked contact back to onContactChosen, the fragment builds a WorkflowStep with that one executor and names it from workflow_step_name using the step's position. Then it appends the step and redraws. Each row shows only its number and executor names, and long-press deletes it. The user never types a name, and there is no path to change an existing step.

Bolting a name prompt onto the chooser flow would mean a second screen after the chooser returns, and an edit would need yet another flow. The workflow widgets already have ApprovalMessageDialog and ApprovalEditDialog. Both have a name field (the PureEditableForm with id pef_step_name_of_edit_approval_dialog) and an approver slot. So I'll drive both add and edit through those dialogs. The person picking then happens from inside the dialog, through SelectContactActivity with request code 1092, and the host still delivers the result to onContactChosen. That method stops creating steps. It forwards the contact to whichever dialog is open, so the fragment keeps references to both. For the add dialog I also check isShowing, because nothing clears that reference when it closes. The edit dialog's reference is cleared in its dismiss listener.

Adding works like this. The dialog's confirm button checks isNameValid first and shows less_two_text if the name is too short. It then builds the step and refuses with pl_add_approval if there are no executors. Only then does it append, redraw and dismiss. Editing has no confirm step, so I save on dismiss. If the name is valid, buildStep writes the dialog's values back into the step handed over with setStep, and the list redraws. Otherwise I toast less_two_text and don't call buildStep, so the step probably stays as it was.

The edit dialog needs the current approver as a Contact. I rebuild one from the first executor, parsing its id with Long.parseLong. That assumes executor ids are numeric, which holds for steps created here because they come from serverId. Steps loaded from the server should be checked. A step with no executors gets a null approver. The dialogs don't carry the step-name hint themselves, so a small static helper sets input_step_name on the form. Toasts go through BaseFragmentActivity.showCenterToastRes, which assumes the host is that activity type.

Elsewhere, the workflow_step_item string now takes three arguments (number, name, approvers), so the resource must change with this. workflow_step_name and the chooser imports are probably no longer used here. Each row also gets a click listener that opens the edit dialog, alongside the existing long-press delete. The host activity's result handling needs a look to make sure it routes request 1092 to onContactChosen.

The test should drive the real UI. It taps the add-step text, fills the name on the latest dialog, and confirms without an approver. It then asserts the latest toast reads pl_add_approval. Next it adds a step named "财务审批" with the admin "王建国" as approver and asserts the page shows "第1步 财务审批：王建国". The old direct call that fed a contact into onContactChosen no longer creates a step, so it has to go.